The book view only offers single-page and spread displays, and there is no way to look at a book as its spine. Users want a spine view mode that works both when the book view is first opened and when they switch modes later.

BookView picks its viewDisplay with a switch on the view mode in two places: once at construction and again when the mode changes. Today that switch only knows SINGLE_PAGE_VIEW, which builds a PageBookViewDisplay, and SPREAD_PAGE_VIEW, which builds a SpreadBookViewDisplay. With a SPINE_VIEW mode, neither switch assigns anything, so viewDisplay is left unset or stale before addComponentListener and the editors-panel property listener run. I add a case to both switches that builds a SpineBookViewDisplay with the same (this, editor) arguments.

I keep the two switches separate and do not merge them into a helper. Otherwise the mode-change path would move, and that path has a strict order: restore the start, init, run the transform pass, and only then attach listeners. The SPINE_VIEW constant and the SpineBookViewDisplay class probably need to exist or be checked elsewhere. A test should open a book in spine mode and also switch into spine mode, and confirm that a spine display gets installed and that its listeners are registered both times.